GetAdvDataSetTask stores its "/getAdvDataSet" path in a constant named URL_API_TIMER_INFO, which has nothing to do with timers. The misleading name makes the task class confusing to read. The constant should be named after the endpoint it points to, and the request itself should not change.

Right now getData builds an HttpGet from fullUrl(URL_API_TIMER_INFO). The value is "/getAdvDataSet", so the request is right and only the name is wrong. It was probably copied from another task class. Several sibling tasks have the same problem: CancelOrderTask, GetBookOrderInfoDTOTask and GetRestaurantInfoDTOByShortUrlTask all call their paths URL_API_VERIFY_TEL_CODE, and GetSuggestKeywordListTask uses a near-by-search name. I'm fixing them together so every constant matches its path.

I'll rename the constant to URL_API_GET_ADV_DATA_SET and change its single use in getData. The string value stays the same, so the URL and request behaviour don't change. An alias or deprecation would only keep the misleading name around. The constant is public static, so I still need to check the project for any outside reference to the old name before removing it; the compiler will catch any I miss. No new test is needed beyond confirming the built URL still ends in "/getAdvDataSet".